When attaching a file, the picker does not let users choose OpenDocument spreadsheets (.ods) or presentations (.odp), even though the list of allowed types is meant to include them. These files should be selectable from every attachment picker, the same as .odt and the Microsoft Office formats.

In FragmentSubFolder the picker intent passes a mimeTypes array through Intent.EXTRA_MIME_TYPES. The .odt entry is written as a full type, "application/vnd.oasis.opendocument.text", but the .ods and .odp entries are only "vnd.oasis.opendocument.spreadsheet" and "vnd.oasis.opendocument.presentation", with no "application/" prefix. Without a top-level type, those strings probably match nothing a document provider reports, so the picker greys out or hides those files. The fix is to write both entries as full types under "application/", matching the .odt line. I keep the explicit list rather than widening to a wildcard, because the filter is meant to offer only these formats.

The same two broken strings sit in FragmentSendMessage and FragmentPublicFolder, so I fix all three. Otherwise the pickers would disagree about which files can be chosen. The rest of each intent stays as it is, including CATEGORY_OPENABLE, on which AsyncTaskAttachFile relies. A test should build each picker intent and check that every EXTRA_MIME_TYPES entry is a full type, and that the .ods and .odp entries are exactly these two "application/" strings.